After a class is renamed (even in an aborted transaction) or deleted, other classes in the same database can become unreadable. The schema manager's cleanup when a class is removed leaves stale entries, or removes the wrong one. Removing a class should leave every other class fully readable.

When a class is dropped, the method first asks getDefaultAVTypeCode for the AV code of clsImplAfn. It then removes the class from AFTtoClassInfo, ClassInfoToAFT and AFT_To_AVT, and removes the AV code from AVTtoAFN. But AVTtoAFN is keyed by whatever code is passed to getMappingTable, and that is the AF code. So removing by the AV code is wrong. It either misses the class's real entry, leaving it stale, or deletes an entry that belongs to some other class whose AF code happens to equal this AV code. That other class then cannot be resolved later.

The fix is to remove clsImplAfn from AVTtoAFN, keyed the same way as AFTtoClassInfo and AFT_To_AVT. I keep the call to getDefaultAVTypeCode before the maps are cleared, because it may repopulate AFT_To_AVT and the class maps. Its result is no longer used. The comment about the key should be corrected too.

A test should cover two cases. In the first, a class is renamed, the transaction is aborted, an empty update transaction is committed, and the database is reopened. A root of that class should still read correctly. In the second, the class is deleted. A root of a different class should still read afterward in a read-only transaction.